The view-model factory and the code around it refer to the dependency-injection library through opaque names such as a9.a_2, b_2, scope.c and parameters.a(). Nobody can tell what they mean or check them against the library's documentation. The factory should use the library's real public types and members, so it reads clearly and stays maintainable.

Today ScopedViewModelFactory holds a scope typed as a9.a_2 and parameters typed as l8.b_2. Its create ignores modelClass and returns scope.c(parameters.a(), parameters.c(), parameters.b()) cast to T. The doc comment can only say "three values taken from parameters", because the names carry no meaning. From how Koin's scope lookup works, those three are probably the class, the qualifier and the parameters holder. So I can name them Scope, ViewModelParameter, get, clazz, qualifier and parameters. I will not write a new factory or switch to a reflective one. modelClass stays ignored as it is now, since the instance comes from the scope. Only the names change, and the argument order has to stay the same.

The same renaming has to happen wherever these types appear. That includes the resolveViewModel and createViewModel extensions, where createViewModel builds the ViewModelParameter from the owner's store and state registry, and the DefinitionRegistry and App module code. Otherwise the types will not line up. A test should check that create returns the scope's instance for a given class and qualifier, whatever modelClass is passed.